In BackupHandler, restoreFromSDcard takes a plain Context but names the parameter "activity". That is misleading: it suggests an Activity is needed when any Context works. The parameter should be renamed to reflect what it actually is, so readers and callers are not confused. Behavior must not change.

The method restoreFromSDcard is declared with a Context parameter named activity. It uses that parameter in only two places: passing it to NotesTracker.trackException when getBackupDir throws an IOException, and passing it to loadFromJson. Neither use needs anything specific to an Activity. The name is a leftover that implies a narrower type than the signature requires, and it could tempt someone to cast it or to pass only activities. Renaming it to context matches the declared type and probably the naming used elsewhere in the class.

The method is private and Java parameter names are not part of the call signature, so no caller has to change. I rename every use of the parameter inside the method body and leave the rest of the logic untouched: the fallback to the SQLite file when loadFromJson fails, and getBackupDir with its loadFromPRO handling. Since the rename changes no behavior, I don't need a new test. A successful compile, plus the existing restore paths still working, is enough to confirm it.